The list and recycler chooser adapters only accept items of the ChooserItem type. Lessons, lesson caches, data parts and download groups should all work in checkable lists by meeting a small checked/unchecked contract, with the list and recycler adapters treating items the same way.

Right now ChooserAdapter bounds T by ChooserItem. getChooserItem casts each row to ChooserItem, and bindCheckBox takes a ChooserItem. The shared selection code in ChooserDelegate and ChooserListener only needs isChecked and setChecked. So I'm expressing that as the Selectable interface and moving the adapters onto it. ChooserListener's getChooserItem and bindCheckBox now use Selectable. If ChooserAdapter kept the ChooserItem signatures, they would no longer implement the interface. ChooseRecyclerAdapter needs the same edit so both adapters stay in step. The cast in getChooserItem is checked at runtime, and the new bound still guarantees it.

Each item class used with these adapters probably has to implement Selectable. Those classes and any callers that depend on the ChooserItem type still need a look. Tests should pin down a few things. selectAll unchecks every row when all are already checked, and checks every row otherwise. Rebinding a recycled box does not fire the listener. A tag at or beyond getCount is ignored. The panel is refreshed after every change.